The code that builds the logo dialog uses local names that say little or point the wrong way. The saved files-directory preference is read into a variable called just `s`. The 65 dp icon dimension is called `DPSize`. Worst, the color applied to the neutral button is named `negativeColor`, even though the dialog has no negative button there. Anyone changing the button styling can be misled. The names should say what each value is for, and the dialog should look and behave exactly as it does now. The related click listener's callback should also use a descriptive parameter name.

Right now `LogoDialog` reads the `files_dir` preference into `s`. If it is non-empty, it returns null. Otherwise it stores `context.getFilesDir().getAbsolutePath()`, so the dialog is shown only once outside product test builds. It also parses a set of colors. One of them, `negativeColor`, is later passed to `neutralButton.setTextColor`. The icon's width and height come from a 65 dip value held in `DPSize`. None of this is broken. The trouble is that the names hide intent. `negativeColor` is the worst, because it suggests a negative button exists or that the color is meant for one.

I'm doing pure renames: `s` becomes `savedFilesDir`, `DPSize` becomes `iconSize`, and `negativeColor` becomes `neutralColor`. I'm keeping the same values, including `#FFFF0000` for the neutral color. It equals `positiveColor`, and folding them into one variable would be tempting. I keep them separate so the two buttons can still be themed independently, and so this stays a change with no visible effect. I'm also not touching the preference key string `files_dir`, because changing it would make existing installs show the dialog again. In `NeutralClickListener`, the `onClick` parameter `i` becomes `which`, matching the meaning of the `DialogInterface.OnClickListener` argument. The body doesn't read it, so nothing else depends on the name.

Each renamed variable is local, so the edits stay within their methods. I still need to check that no other file uses these names through copy-paste or reflection. The compiler will catch any missed usage. A test, if one exists, should confirm three things. First, the dialog returns null once `files_dir` is set and is built when it is empty or in test builds. Second, the neutral button's text color is still `#FFFF0000`. Third, the icon's layout params are still 65 dip square.